The fragments show and hide the shared loading indicator through calls that don't match each other. Some use show/hide, some show/dismiss, and the register screen uses showLoader/hideLoader. The manual card-saving screen should show the loader while a card is being submitted, and close it on success or error, the same way every other screen does.

SaveCardManuallyFragment shows `fragmentLoader` when the submit button passes `validate()`. It hides the loader in two places: the `errorLiveData` observer, before the toast, and the `userCardLiveData` observer, before finishing the activity. These `show()`/`hide()` calls belong to the old loader API. The loader is moving to a bottom-dialog style with `showBottomDialog()`/`dismissBottomDialog()`, and the login, introduction, change-password and register fragments are switching to those methods. This fragment has to follow, or it probably stops compiling or calls the wrong behaviour, depending on what the loader class still exposes. That class still needs a look.

I keep every call site one-for-one rather than adding a wrapper on BaseActivity, so the timing stays the same. The loader still opens only after validation succeeds, which means a rejected form never leaves it up, and it closes before the toast or before `finish()`. A test should check that the dialog appears on a valid submit and is dismissed on both the error path and the success path.